The band activity test only checks that the steps page opens as the history screen. It never checks that switching to the week or month view still shows the day's step total. A regression there could ship unnoticed, so the test should cover those views too.

Right now the test opens the steps page from the main fragment, asserts that the screen is a BandHistoryFragment, and ends there. The synced day's steps are shown on the main card, but whether the history page aggregates them correctly in its week and month tabs is never exercised. A bug in range switching or summing would pass this test.

I'll keep the opened page in a local value so I can work with it after the class assertion. Then, for each of radio_week and radio_month, I click the tab and wait until tv_total contains 7321. Switching ranges probably reloads data off the main thread, so I use waitUntil rather than asserting immediately. I label each wait with the resource entry name so a failure says which tab broke. The null-safe text check covers tv_total not being laid out yet.